The license report built in LicenseUiHelper asks the license manager for its license list twice: once to print the features and again to decide whether to write "none". It should ask only once, so the "none" marker always agrees with the features just listed and no extra lookup is made.

Right now the report code loops over licenseManager.getLicenseInfos() to append each feature's name, version, license type and path. Afterwards it calls getLicenseInfos() again to pick between " none\n" and "\n". I don't know whether that getter returns a cached list or builds a new one each time, so that still needs a look. If it rebuilds, the report does the work twice. It could also produce a report that lists features and then says "none", or the reverse. The second call also sits inside the same try that catches LicenseException, so it is one more chance to fail halfway through a report.

I'll store the result in a local List<LmxLicenseInfo> once and use it for both the loop and the isEmpty check. That means importing java.util.List. Nothing else about the report text changes. One edge case stays as it is: a license with no features leaves the list non-empty, so the output prints no feature lines and no "none" either.

A test should mock the manager to return an empty list and then a populated one, and check two things. The "none" suffix should match what is printed, and getLicenseInfos should be called exactly once.